The PlayState methods in NPlayerCore and in the act_player activity build their status message in a Bundle named only "bb". The name says nothing, and the same two-letter name appears in both places. That makes the event-building code harder to scan and review. Anyone tracing which keys go into a play-status event, such as error code, duration or play time, has to keep decoding it. The local should have a descriptive name in both methods. The message contents and behaviour must stay exactly as they are.

In NPlayerCore.PlayState, a Message is created with what set to WHAT_PLAY_STATUS and a Bundle called bb. The method puts the event key into bb. For the PLAY_ERROR key it also adds an "ERROR" status and the error code. It then always adds PLAY_END_TIME as GetPlayPos()/1000, PLAY_DURATION from GetDuration(), and PLAY_TIME as a yyyyMMddHHmmss stamp, and sends the message through m_app_hd. The act_player.PlayState method follows the same pattern with its own bb. The only problem is readability: "bb" conveys nothing. I'm renaming the local to "bundle" in both methods so they read the same.

This is a pure local rename. I am deliberately not touching anything else, even things that catch the eye. That includes the reference comparison of key against PLAY_ERROR, the PALY_ERROR_CODE spelling, and the fact that PLAY_END_TIME is an int position here but a timestamp string in act_player. Each of those would change behaviour or an external contract, and they belong in separate, deliberate work. Because bb is method-local, nothing outside these two methods can refer to it, so no callers or other files need updating. In act_player, I need to catch every use, including the early PLAY_DESTROY branch that calls setData before sending.

A test, if one is warranted, should confirm that the sent Message is unchanged for a given key. For PLAY_ERROR, the bundle should hold the event key, status "ERROR", the error code, PLAY_END_TIME, PLAY_DURATION and PLAY_TIME. For other keys, the status and error code should be absent. Compiling both classes is the main check that no bb reference was missed.